The preference migrations in AboutPreferenceDataSource read every legacy SharedPreferences entry through the Kotlin property-style accessor. I want both migrations to read those entries through an explicit call, with the same results. Only the three legacy keys with String values carry over, and keys already in the store still win.

Today both migration blocks iterate over the entries from sharedPrefs.all. The legacy block carries over only app_instance_id, feedback_sender_name and the one other listed key, and only when the stored value is a String. The second block filters out any key already in keySet and copies the rest by value type. The .all form depends on Kotlin mapping the Java getter getAll() to a synthetic property. That probably works only while sharedPrefs is typed as the Java interface, and the type of sharedPrefs still needs a look. Calling getAll() directly reads the same map in both places without that mapping.

I am not touching the filtering, the when branches or the order of the two migrations. The legacy migration still runs first, so its renamed values are not overwritten. A test should seed a SharedPreferences with the legacy keys as String values and as other types. It should also include a key already in the store with a different type. It should then check that only the String legacy values carry over and that existing store values are kept.